Two tests in LtsPickupTest sign in with phone numbers from the 13872000xxx range. That range probably overlaps with accounts another test class uses, so users and orders created by one class can leak into the other. Each of these tests should run as its own user so it passes no matter what else has run.

Each test calls home with a fixed phone number, probably to register or sign in a user, then places an order and opens it through "我的订单" on MyDeliveryActivity. The test using 13872000001 pays with WeChat. The test using 13872000002 books a free pickup in 曲靖麒麟区. If another test class also uses the 13872 prefix, the same account can collect several orders. A lookup or list in these tests could then pick up the wrong order, or the free-pickup test could see state left behind by another class. I still need to check which classes use which prefixes.

The least intrusive fix is to give this class its own prefix, 13873, and keep the trailing serials 000001 and 000002. The order geography, the coordinates and the assertions stay as they are. Making numbers random per run would also work, but it makes failures harder to reproduce and probably clashes with how home is seeded. Hard-coded, distinct numbers are easy to grep and keep the tests deterministic. I also need to confirm that no other test in this file still uses a 13872 number and that nothing else uses the 13873 range.